In the binary map focus view, pressing Play runs through the years, but any later repaint snaps the left map back to year 0, whatever page the slider is on. The playback thread also moves the slider straight from its own thread, so it can draw while a paint is running. A repaint should show the page at the slider's current position. Playback should move the slider only on the event thread. This matters because playing through the years and then resizing or uncovering the window currently shows the wrong year.

Today the focus view template's paint draws the reference map and then always calls drawPage(0), whatever jSlider holds. The fix there is to draw at jSlider.getValue(). I also want paint to call super.paint(g) afterwards so the window's own components still get painted. In run(), the playback loop calls jSlider.setValue(i) on the worker thread every 200 ms step. It does the same at the end of a full run, where startIndex is reset to 0 and the final page is set. Each setValue fires stateChanged, which redraws the page from the worker thread, and that can overlap a paint on the event thread.

Wrapping the Swing work in a lock is one option. A simpler one is to keep all slider moves on the event thread: a small helper posts jSlider.setValue(page) with SwingUtilities.invokeLater, and both call sites use it. stateChanged then draws only on the EDT, next to paint. Because thread and threadFlag are read across threads, both should be volatile. A test waits on thread becoming null, and the stop flag is written from the EDT. invokeLater means the final setValue may still be queued when run() ends, so a test should flush the queue before it checks the result.

The binary map test should open the focus view and pick the low band. It then registers a change listener on focus.jSlider that records SwingUtilities.isEventDispatchThread(), clicks startBtn on the EDT, and polls until focus.thread is null. After that it triggers a paint through invokeAndWait, which also drains the queued setValue calls. The recorded list should be exactly two trues, one per move of the slider to a new page and all on the event thread. The repainted left map should then match the low-band colours for year 2, the page that paint now draws from the slider. For that, assertFocusView needs a year parameter, and the existing checks pass 0.